When a cart is held and later brought back from the left menu's held orders, a goods sold in a chosen size (such as a Large Latte) comes back without that size. Its spec name and price are lost. The held line should return in the size chosen and at that size's price.

Loading a held order through getPeedingOrder with isLoad calls parseWithJSON on each goods that is not yet parsed and has kept JSON. That rebuilds the ProductModel from JSON and so drops the spec items the cashier chose. There is a second cause: selectSpecItems on ProductModel is transient, so it probably never gets into the held order's stored form at all. The fix needs two parts. I make the field non-transient so the choice is kept with the held order. Around parseWithJSON I read getSelectSpecItems before the re-parse and put it back with setSelectSpecItems after.

I keep the re-parse itself because the load depends on it. Restoring one field is narrower than skipping the parse. The paid and deleted marks are still cleared as before. A goods with no spec chosen just gets its null or empty map back. The test should hold a cart holding a Large Latte, bring it back, and check that the line's spec name is "Latte(Large)" and its total is 2500. I can reuse the existing Latte flow as a helper for this.